Opening a news item from the native list screen (NativeListAty) and from the live screen (LiveActivity) casts the adapter's list element to NewItem before handing it to the detail screen. These casts are redundant clutter. Clean them up, along with the similar double Activity cast in StatusBarUtil, without changing behaviour.

In NativeListAty's item-click handler, the code takes mAdapter?.getList()?.get(position) and casts it with "as NewItem?" before passing it to ActivityUtils.startNewsDetailActivity. The only reason for the NewItem import in this file is that cast. The adapter's list probably already has NewItem as its element type, so the cast does nothing. Kotlin would likely flag it as a "No cast needed" warning. I still need to check the adapter's getList signature to confirm this. Otherwise, removing the cast could produce a type mismatch against startNewsDetailActivity's parameter.

Dropping the cast and the unused import keeps the nullable chain intact. A null adapter or list still passes null, just as "as NewItem?" allowed. LiveActivity has the same Java cast, which I remove too. In StatusBarUtil, acti is already an Activity, so the extra cast there goes. No behaviour changes, so a compile check and one tap-through to the detail screen are enough.